The binding class for the unlike_reason10 layout implements an interface and looks up its child views through a helper, both from the j1 package, whose names (a_2 and b_2.a) say nothing about what they are. Code that works with bindings generically cannot treat this class as a standard view binding. This matters because the sibling binding classes are being moved the same way. The class should present itself as an ordinary AndroidX view binding, with unchanged lookup and failure behaviour.

Today UnlikeReason10Binding implements j1.a_2, and its bind method finds each of its five required views with b_2.a(rootView, id). Those views are llUnlike, llUnlikeDesc, llUnlikeReason, rvContentFeed and tvContentFeed. Inside the labelled missingId block, each lookup sets id first. A null result breaks out, and the failing id ends up in the exception. The names a_2 and b_2 are unclear, so anyone reading the class has to look elsewhere to learn that this is a view-binding contract and a child lookup by id.

I am swapping both for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That one is generic in its return type, so the assignments in this file still need no cast. The other binding classes keep their explicit casts, which is harmless. I leave the labelled-block structure and the null checks alone, so the order of lookups and the id reported on failure stay the same. I also leave llUnlikeReason typed as InnerColorRecyclerView; its comment still holds. I still need to check that the class provides getRoot in the form ViewBinding expects, and that the viewbinding artifact is on this module's classpath. The same replacement is going into the other binding classes across the slide, wallpaper, slidepicture and mainapp packages.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and correctly typed. It should also check the result can be used as a ViewBinding. A second case should bind a tree that lacks one of the ids and check that the exception still names that id.